When a user seeks in the video player and then pauses, or closes the player before the seek finishes, playback starts again by itself once the seek completes. A paused video should stay paused after seeking, and a player that has gone away should not crash.

Right now, in the seek handling, I call videoPlayer.seekTo with seekTarget and an OnSeekCompleteListener. When that listener fires, it calls videoPlayer.resume() and progressTimer.start() without checking anything. Seeking is asynchronous, so the state can change before the callback arrives. If the user taps pause in the meantime, the callback overrides that choice and playback restarts. If the player is released and videoPlayer is set to null in the meantime, the callback throws a NullPointerException.

The fix is to guard the callback: resume and restart the timer only when videoPlayer is still non-null and userPaused is false. I'm keeping the existing seek flow as it is and only checking the state at the moment the seek completes, because that is when it matters. hideControlsDelayed(1000L) stays as it is. I should probably confirm that userPaused is set on every path where the user pauses. A test should seek, pause before completion, and check that playback stays paused and the timer stays stopped. A second test should release the player mid-seek and check that nothing crashes.